Several per-frame coordinate tables in LevelTables have names that don't match what they hold. "animIndex"/"animTimes" and "soundIds"/"soundLens"/"colorTable"/"paletteIndex" actually hold sprite region sizes and source rectangles used for drawing. Rename them to describe their real role so the drawing and loading code is readable.

Right now GameScreen loads six values per entry, fieldX, fieldY, fieldW, fieldH, offsetX and offsetY. For list entries where item is 1, it stores fieldW and fieldH into animIndex and animTimes next to hitW, hitH, edgeX and edgeY. For entries past tileW.length and below 0x1f, it stores all four into soundIds, soundLens, colorTable and paletteIndex. GameScreen2 reads them back. animIndex and animTimes become itemW and itemH for an overlay item. The other four are passed straight into sprite.drawRegion as the source x/y and width/height of a hand sprite region. None of them has to do with animation timing, sound or palettes. The names mislead anyone reading the draw code.

This is a pure rename, so behaviour must stay the same. I'll call them overlayW/overlayH and handX/handY/handW/handH, in line with how the draw code uses them. Every reference has to move together. That covers the allocations, the loader assignments, the offset arithmetic that uses soundIds.length to index frameTable, and both drawRegion calls and item blocks in GameScreen2. Array sizes of 0x10 and 0x0F stay as they are. I should search the project for any remaining uses of the old names. The check is that it compiles and that levels render the same as before.